WatchItemCard needs to place badges over a poster: at corners of the card's box, with symmetric padding. The shared layout helpers only offer row-scope alignment, and nothing positions content inside a box. Badges are needed so poster cards show their status.

Today RowLayouts wraps RowScopeInstance.align so row children can be aligned vertically, and it builds row measure policies through LayoutPolicies.row. Nothing in it aligns a child inside a box, and badge placement on a poster needs exactly that. My plan is an instance method that passes the modifier and an Alignment to BoxScopeInstance.INSTANCE.align and wraps the result in UiModifier.of, like the row version. It is an instance method, not static, so the badge content can receive the helper as its scope object. I will reuse RowLayouts rather than add a new box-scope class, since the modifier wrapping pattern already lives here.

The badges also need a padding(horizontal, vertical) helper. ChannelListComposables gets a withPadding overload that delegates to paddingSymmetric. The MobileHomeState hero moving from HeroItem to CatalogItem is separate work in the same batch. A test should confirm that the returned modifier matches BoxScope.align for a given Alignment.